The goods list adapter no longer compiles. It still calls the old tag methods on GoodsTagManager: getBondedTagUrl, getDirectMailTagUrl, resizeBondedTag and resizeDirectMailTag. The manager's API has been renamed as part of a broader cleanup across the app. Please update the adapter so bonded and direct-mail goods still show their type badge, with the right size, and other goods hide it.

At present the adapter asks GoodsTagManager for a bonded URL and a direct-mail URL. An item with getItemTradeType of 1 and a non-empty bonded URL shows goodsTagIv, sizes it from the manager and loads the image through ImageLoaderManager with -1 as the placeholder. Type 2 does the same with the direct-mail URL. Everything else sets the view to GONE. The manager now exposes these as getBondedIconUrl, getDirectMailIconUrl, applyBondedIconSize and applyDirectMailIconSize. The other call sites are being moved to renamed members the same way, for example AppPrefs.cachedGuider and DialogHelper's builder methods.

I'll keep this a pure rename at the call sites. The branch conditions, the empty-URL checks, the layout-params sizing and the GONE fallback all stay as they are. I'm not adding any new logic around the tags. I still need to check that the renamed sizing methods change the LayoutParams they are given in place, as the old ones probably did, since the adapter doesn't set them back on the view. A test should pin down that trade type 1 gives the bonded URL and size, type 2 gives the direct-mail ones, and an empty URL or any other type hides the view.